In the land status popup, the three memo rows paint the nickname yellow when the memo belongs to the current user. Once a row has turned yellow, it stays yellow. When the memo list is loaded again and a different user's memo lands in that slot, that user's nickname still shows in yellow, so it looks like the current user wrote it. Each nickname should be yellow only when that memo is the current user's. Otherwise it should use the normal color from the layout.

When the memo list loads, each of the first three entries fills nickname1, nickname2 or nickname3 and text1, text2 or text3. If Application.getUserSeq() equals the entry's userSeq, that nickname's text color is set to 0xFFFFFF00. There is no else branch. Since the views are reused between loads, a slot that was yellow once keeps the yellow color even when its next memo comes from another user.

The fix is to restore the default color whenever the entry is not the current user's. I don't want to hardcode a replacement value, because the layout may define a theme color or a state list. Instead, in onCreateView, right after inflating the binding and before anything can change the colors, I read each nickname view's getTextColors() into a ColorStateList field. In the else branch I pass that list back to setTextColor. Using the ColorStateList overload keeps any pressed or disabled states the layout defines, where a single int would drop them. I capture each view's colors separately, so it still works if the three nicknames get different styles later.

One edge case is a refresh that returns fewer than three memos. The slots past the end aren't touched by this loop, so they may keep an old nickname and color. That probably needs its own look. A test should load a list where the current user's memo is in slot one, then reload with another user's memo in slot one. After the reload, nickname1 should have the original text colors and not yellow, and the current user's own memo should still show in yellow.